Several views and models fetch user display preferences by passing bare integer literals such as 0 and 1 to the workdesk, worklist and search settings getters. A reader cannot tell which value means displayed fields and which means hidden fields. The callers should say explicitly which list they want, so the code reads clearly and stays correct if the index scheme changes.

In SummaryView, two methods call getWfsession().getPrefObject().getWorkdeskSettings(0) to get strDisplayPref: the menu-building code and the code that checks the view mode against audit and read. The 0 is a magic index. By how PreferencesModel pairs its calls, with 0 going to the tmp…_disp_fields arrays and 1 to the tmp…_hide_fields arrays, 0 means the displayed-fields list. I want each caller to state that by name. The preferences class in com.garlevel.wfdesktop.session is the natural owner of the meaning, so I refer to WFPreferences.DISPLAY there rather than adding a local constant or a new constant in WFConstants. I need to import that class.

The value has to stay the same, or every caller silently gets the hidden list. So I need to confirm that DISPLAY equals 0 and HIDDEN equals 1 in WFPreferences. The same literal replacement belongs in ToolView and TableController, and in PreferencesModel for the worklist, folder-search and doc-search getters. Any other files calling these getters with literals still need a look. FormView's first two hard-coded separator characters are a related cleanup that moves to WFConstants. Behaviour should not change: a test should check that getWorkdeskSettings(WFPreferences.DISPLAY) returns the same array as the old literal call.